When a news item's details arrive from the server as HTML-escaped markup (for example &lt;p&gt; and &#160;), the details screen shows the escape sequences as literal text. The body should be decoded and rendered as real markup, so readers see formatted text rather than raw entity codes.

The details screen loads the news item's "details" field into a WebView (tv_description) through loadDataWithBaseURL, wrapping it in a body element. When the server sends the field already escaped, the entities probably pass straight through. The browser then shows the angle brackets and entity codes as text instead of treating them as tags. The rendering path that builds the HTML still needs a look, to see whether anything in it decodes entities before the string reaches the WebView. What I want pinned down is that escaped input ends up as real markup inside the body, with &#160; turned into a space character.

The only file changing is the test class, so this change adds a test and no production fix. I take the existing flow: set the second "latest" entry's details on the fake server, open home, scroll the rv_latest strip to position 1, and click it. Then I wait for the "News item 2" details. Robolectric's shadow of the WebView exposes the last loadDataWithBaseURL call, so I assert its data contains "<body><p>The text of news item 2.</p></body>". That checks the decoded result end to end and does not depend on how the decoding is done.